The duobao web fragment misbehaves in a few ways. Pull-to-refresh is wired up before the web view it depends on exists. When the alert, confirm or prompt dialog fails to show, the page's JavaScript never gets an answer and stays blocked. Confirming a prompt returns nothing, not the default value. Jumping back to the home screen with a cleared task does not clear the task. The page's JS dialogs should always resolve, refresh should work on first creation, and the home return should actually reset the stack.

In onCreateView, initSwipRefresh() runs before mWebView is assigned from findViewById. If the refresh setup touches the web view, which it very likely does for its scroll check or reload, it sees null on the first inflate. Moving the call until after the assignment fixes this. The same ordering fix applies to the fund and generic web view fragments, which share this shape.

In the WebChromeClient, each of onJsAlert, onJsConfirm and onJsPrompt builds a SweetAlertDialog inside a try and returns true. The catch blocks are empty. Returning true tells the WebView that the app will resolve the result, so if showing the dialog throws, for example because the fragment is detached, the JavaScript call hangs forever. In the catch, I'll confirm the alert and cancel the confirm and the prompt. That mirrors what a dismissed dialog means. The prompt's OK button calls result.confirm() with no argument, so the page gets an empty answer. Passing defaultValue at least returns what the page offered, and it needs to become final to be used in the listener. I'm not adding a text input here because that would widen the scope.

The home redirect sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to be used together with FLAG_ACTIVITY_NEW_TASK, and alone it probably does nothing useful. Combining the two gives the intended fresh home stack with home_tab_index at 1.

Checks: refresh works on a first open, each dialog resolves when show() fails, a prompt returns its default on OK, and the back stack is empty after the home redirect.